The four swipe gestures reach the two player classes through flags named isBtn1 to isBtn4 on the game screen. Nothing in those names says which flag means up, down, right or left. To find out what triggers jump, roll or blade, a reader has to look up the mapping in the touch handler. The flags should be named after the direction each one stands for, so the input code reads plainly. Gameplay must not change.

Today the drag handler sets one of four booleans. Only drags that reach 40 pixels on at least one axis count, and the longer axis decides the direction. A downward drag sets isBtn2, upward isBtn1, leftward isBtn4 and rightward isBtn3. In updateInput, both Samurai and SamuraiGiap read these flags in priority order and clear each one when it is read. Up jumps only when on the ground and running. Down rolls. Right starts or extends a blade chain. Left continues the chain, but only after a first blade. The logic is fine, but the numbered names hide what each flag means. The only thing recording the direction is the comment in the handler.

I'll rename the flags to isSwipeUp, isSwipeDown, isSwipeRight and isSwipeLeft. The same behaviour then reads directly at each use site. I won't add an enum or a single direction field: the if/else-if chain and the clear-on-read rule already depend on four separate flags, so a rename keeps behaviour the same. Every reference has to change together, including the screen's field declaration, the drag handler, both player classes and the SamuraiTest assertions. Other call sites probably need a search too. The tests should still show the same things: an up swipe is ignored while falling or rolling, left alone does nothing, and blade chains of length three still work.